When the network is down, the weibo timeline should show an empty list, both on first load and after tapping refresh. It should not show stale or half-built rows, or get stuck. Also, the detail screen prefixes the retweeted text with the wrong screen name. The prefix must name the author of the retweeted status, so readers see who actually wrote it.

Today the timeline screen, FlightWeibo, fetches statuses in a worker. On a failed fetch the adapter behind the list probably keeps its old rows, or the error path never reaches the list at all. On refresh through R.id.fresh, the previous contents probably stay in place. What I want is that any failed load or refresh leaves the list at a count of zero. The same rule is being applied to the flight results screen, where stepping to the next day while offline must still update the title but show "0个结果". For the retweet, the detail screen currently builds "@民航资讯:" before the retweeted text. I expect that name is being taken from the wrong status. It should come from the retweeted status's own user, which gives "@首都机场:".

To test this without a real outage, I point the proxy port at a port that was just closed, run the step, and then restore the port. The test first builds the timeline while offline and checks for zero rows. It then builds a good timeline, clicks refresh while offline, waits for the worker to finish, and checks for zero rows again. That second case pins down that a failed refresh clears rows that were already loaded.